On the goods search history screen, the gap between history rows gets thicker each time the history list is reloaded, for example after searching and coming back. The divider should look the same every time, at its normal single-line thickness, however often the list refreshes.

Each time the history data arrives, this block builds a new `goodsSearchAdapter` and a new `LinearLayoutManager`, sets them on `rvGoodsSearchHistory`, and then calls `addItemDecoration` with a fresh `RecycleViewDivider`. `setAdapter` replaces the old adapter and `setLayoutManager` replaces the old layout manager. `addItemDecoration` does not replace anything; it appends. So every reload stacks one more divider on the RecyclerView, and the spacing between rows grows with each reload.

I want the decoration added only the first time this block runs. Before calling `setAdapter`, I can check `rvGoodsSearchHistory.getAdapter() == null`. That is probably true only on the first pass, because the adapter is set right after this check and stays set. This avoids adding a field flag, and it avoids calling `removeItemDecorationAt` on every reload. The check has to come before `setAdapter`, otherwise the adapter is never null. A test should reload the history several times and assert that `getItemDecorationCount()` stays at 1.